Tapping navigate on an order sends the customer's address to Google Maps, but addresses with spaces, '#', '&' or other reserved characters can arrive garbled or cut short. The full address should reach Maps intact, so drivers are routed to the right place.

In the orders list adapter, the navigate click handler builds the URI by concatenating "google.navigation:q=" with getCustomer_address() and passing the result straight to Uri.parse. It then restricts the intent to the Maps package. Because the address is raw, anything that carries meaning in a URI breaks it. A '#' starts a fragment, so "Flat #3" loses everything after it. An '&' or '?' changes how Maps reads q. I'll wrap the address in Uri.encode, which percent-encodes reserved characters, and leave the "q=" prefix alone. Building through Uri.Builder would also work, but opaque schemes like google.navigation handle it awkwardly, and a one-call fix is easier to review.

The order detail fragment has the same concatenation in its navigate button, so it needs the same fix. Other places that build geo or navigation URIs probably need a look too. A null address would now go through encoding as well. Uri.encode is probably null-tolerant, but I should confirm that. A test should pin down that an address containing '#', '&' and spaces yields a URI whose decoded query equals the original string.